The PICkit 4 tool base is not discoverable through the global lookup. Code that searches for available debug tools, either as an MDBDebugTool or by its concrete class, cannot find it. It should be found both ways, in the same way as the Snap, Snap2 and PICkit Basic tools.

Right now PK4ToolBase is a plain subclass of RI4ToolBase with a public no-arg constructor and no registration. Anything that relies on Lookup to enumerate MDBDebugTool implementations, or to fetch this specific class, gets nothing back. I am registering the Snap, Snap2 and PKBasic tool classes the same way, with @ServiceProviders listing MDBDebugTool plus the class itself, so PK4 should match that pattern. Both entries are needed: the interface entry serves generic enumeration, and the self-typed entry lets callers request this exact tool. ServiceProvider requires a public no-arg constructor, and the class already has one.

One edge case: pk4hybridPK4Base extends PK4ToolBase. It has no annotation and no no-arg constructor, so it probably stays off the lookup, but I should check that a subclass isn't returned when someone asks for PK4ToolBase. A test should check that Lookup.getDefault().lookup(PK4ToolBase.class) returns an instance, and that lookupAll(MDBDebugTool.class) includes one.